In the compare dialog view, every listener that reports a user action casts the controller's user events to `CompareDialogUserEvents` before calling the handler. There are more than a dozen of these casts, and the other views in the compare screens repeat the same pattern. If a controller is ever wired with the wrong user-events type, nothing catches it at build time. The mistake only shows up as a failure when someone clicks or edits a field. The goal is for these calls to be checked by the compiler, with no runtime casts, while the dialog behaves exactly as it does now.

Today each Swing listener in the dialog goes through the same cast, `((CompareDialogUserEvents) _controller.getUserEvents())`, before calling its event method. This covers:
- file selection for the left and right side
- the two encoding combo boxes
- the two start-at spinners
- the compare-type box
- structure file selection
- the field selection button
- the start and end column spinners
- the two compare-number radio buttons
- the maximum-records spinner
- the ignore-padding checkbox
- the OK button

The casts exist because `getUserEvents()` hands back a type that is too general for the view. Each listener has to assert the concrete type itself. Nothing ties the controller held in `_controller` to the events type the view expects.

I want the controller to carry its user-events type, so that `getUserEvents()` already returns the right interface for the view using it. That probably means giving the controller base a type parameter and having the compare dialog's controller declare `CompareDialogUserEvents` as its argument. I still need to check how `_controller` is declared in this view, so that the call resolves statically. Once it does, every cast here is redundant and can go. Each call site then reads as `_controller.getUserEvents()` followed by the event method.

I considered two narrower options. One is a private helper in the view that does the cast once. The other is a typed local variable, which some sibling views already use. Both still defer the check to runtime and only tidy where the cast happens. Neither gives a compile-time guarantee. Fixing the type where it originates removes the whole class of mistake for every view at once.

Several details have to stay exactly as they are. The column spinners clamp values above `Integer.MAX_VALUE` to `Integer.MAX_VALUE` rather than casting, so an over-large value cannot wrap to a negative int. Only the receiver expression should change; the `if (val <= Integer.MAX_VALUE)` branches stay. The OK button still returns early on its guard before the event is sent. It still fires `event_okButtonPressed()` before the dialog closes, so that ordering must not move. The `switch (fileSide)` blocks keep their `default` branches. The `(Long)`, `(EncodingName)` and `(CompareType)` casts on component values are about Swing's untyped getters, not the controller, so they stay.

The same cleanup applies elsewhere, probably alongside the controller typing, or the build will show leftover redundant casts:
- `ComparisonCellEditor`
- `RecordPerspectivePanel`
- `SimpleFileDetailsDialogView`
- `CompareMainStatusPanelView`
- `FieldSelectionView`, where the `FieldSelectionUserEvents` import becomes unused

In `ComparisonSideModel`, the casts to `ComparedStructureData` and `FieldData` around `getTableStructure()` can be dropped too. That assumes the overlay model's structure type is declared precisely enough, which I still need to confirm, and it leaves two imports unused. Any controller subclass that doesn't yet declare its events type will need a look once the base type changes.

The first check for this change is that the project compiles with no unchecked or redundant casts left at these sites. Behaviour tests should confirm three things:
- Each widget still reaches its specific handler, with left and right routed to the file-1 and file-2 methods respectively.
- A column spinner value larger than `Integer.MAX_VALUE` still produces `Integer.MAX_VALUE`.
- The OK button still notifies the controller before closing.